Every findViewById lookup in the quiz screen, and in the other activities, still carries an explicit cast to the view type even though the assigned field or variable already has that type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In QuizActivity's setup, after buildQuestions(), I fetch questionLayout, the three answer buttons and signImage through findViewById, and each call is wrapped in a cast to RelativeLayout, Button or ImageView. Since the project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, those casts add nothing but warnings. Dropping them changes only how the source reads. The fields already declare their types, so inference fills in the same types the casts used to give.

The cleanup is worth doing everywhere, not in just one activity. In SignActivity, MainActivity, CategoryActivity and CategoriesActivity, the local TextView, ImageView, Button, AdView, GridView and ListView lookups get the same treatment. The (String) cast around getStringExtra in SignActivity also goes, because that method already returns a String. A wrong view id still fails at runtime exactly as before, so no test behaviour changes. A compile with no new warnings is the check.